The remove-object screen's new toolbar and state-rendering helpers need to trigger the erase, clear the suggestion message, and read the save job and selection history on the view model. Those internal members compile to mangled or getter-only JVM names, so Java-style callers cannot reach them cleanly.

Today `RemoveObjectViewModel` keeps `selectionHistory` as an internal constructor `val` and `saveJob` as an internal `var`, so each is only reachable through generated accessors. `onRemoveClick` and `resetUiState` are internal functions, so their JVM names carry a module suffix. The activity is moving its back, undo, redo and remove buttons onto a shared click listener, and rendering through a separate coroutine helper. Those helpers probably need these members by plain names, much like `sizeLimits` and `dialogJob` are already exposed with `@JvmField`.

I'll follow that pattern. I'll put `@JvmField` on `selectionHistory` and `saveJob`, which are plain backing-field properties with no custom accessors. I'll put `@JvmName` with the same names on the two functions, which leaves Kotlin call sites untouched. This is better than making the members public, because it keeps them internal for Kotlin. I still need to check that the new listener and coroutine use these exact names. A test should press remove through the listener and confirm `onRemoveClick` runs with the pad's selection, and that `resetUiState` hides the suggestion message.